In the dialer secret-code handler, the local variable that holds the host of the incoming intent's data URI is named `data`. This misleads readers, because the same method also logs the full data string from `intent.getDataString()`. Someone reading the branch conditions cannot tell at a glance that each secret-code constant is compared against the URI host rather than the whole URI. The variable should be renamed so its name says it is the host. Behaviour must not change: the same codes trigger the same actions, and the same log output is produced.

Right now `actionDialerSecretCode` declares a String called `data`, initialised to null, and fills it inside a try block with `intent.getData().getHost()`. The log line then prints "host:" with `Logger.mask(data)` next to ",data:" with the masked `intent.getDataString()`, so the name `data` sits beside the real data string and means something else. Every later branch compares a constant against this variable: SECRET_LOCAL_UNLOCK, SECRET_LOCAL_MANUFACTURER_UNLOCK, SECRET_NETWORK_UNLOCK, SECRET_LOCKINFO_HELP and SECRET_LOCKINFO. The value is always the host, and the name hides that.

The fix is a pure rename to `host`, applied to the declaration, the assignment, the log argument, every `equals` comparison, and the comment that says the value "stays null" after a caught exception. Renaming is all that's needed. I could inline `intent.getData().getHost()` into each comparison, but that would move the possible null-pointer exception out of the try/catch, and the method relies on that catch. Right now a missing data URI is logged, the variable stays null, and no branch matches.

The edge cases have to keep working the same way. If the intent has no data URI, `getData()` returns null and calling `getHost()` on it throws inside the try, the exception message is logged, and `host` stays null. Because each comparison is written `CONSTANT.equals(host)`, a null host is fine and matches nothing. Inside the branches nothing changes. The local-unlock path still rejects any operator type `<= -1`. The network path still rejects `<= 0` and types for which `isLocalUnlockSupported` is true. The branches guarded by `isLockFeatureEnabled`, `isOperatorLocked` and `isContractDevice` keep those guards.

Nothing outside this method refers to the local variable, so no other code has to change. Similar naming cleanups in other classes can go in alongside this one. A test should confirm that each secret-code host still reaches its action. It should also confirm that an intent with no data URI does nothing and does not throw, and that the log line still masks both the host and the full data string.